MainActivity has several lifecycle and robustness problems. Each time the screen is created it registers another Remote Config live-update listener, and nothing ever removes it, so listeners pile up and outlive the activity. When an update activates, the callback calls task.getResult(), which throws on failure rather than reporting it. A launch intent that has data but no extras crashes during setup. Pressing back always pops the default behaviour first, even when the app only meant to switch fragments. The screen should clean up after itself, fail gracefully, and handle back navigation correctly.

Today fetchRemoteConfigLiveUpdates calls addOnConfigUpdateListener on the shared remote config instance each time the screen is created, and the comment even says so. The listener is an anonymous inner class, so it holds a reference to the activity, and the remote config instance is shared through SelvoNex. Every recreation, rotation included, adds one more listener and keeps the old activity alive. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll store it in a field and call remove() in onDestroy, then null the field, before super.onDestroy(). Moving the registration to the Application would also work, but that changes who owns the behaviour. Tying it to the activity's lifecycle is the smallest fix and matches the current intent. The comment needs updating to say the listener is removed in onDestroy.

Inside onUpdate, the activate() completion handler calls task.getResult(), and that value is thrown away. On a failed task getResult throws, probably as a RuntimeExecutionException, on the main thread. I'll check task.isSuccessful() and log an error instead. Nothing else needs the result.

In the intent handling, the code checks only getIntent().getData() before it calls getExtras().getString(...). A deep link without extras gives a null bundle and an NPE. I'll add a null check for the extras to the same condition. That skips section routing when there are no extras, which seems better than crashing. A future follow-up could read parameters from the URI, but I'm leaving that alone.

onBackPressed calls super.onBackPressed() unconditionally before changeFragmentIfNeeded(). So even when a fragment switch handles back, the default behaviour still runs and may finish the activity or pop the back stack. I'll move the super call inside the branch where changeFragmentIfNeeded returns false. finish() stays there too. That is somewhat redundant after super, but harmless, and I'd rather not widen the change.

Tests should check three things. Recreating the activity several times must leave at most one active registration, and destroying it must remove that one. Launching with data but null extras must not crash. When back is pressed on a non-home tab it should switch fragments without finishing, and on home it should finish.